The PDF reader screen talks to the event bus and the error snackbar through short, unclear method names (`k`, `n`, `H`). It also uses issue-information flag names that no longer match the model's boolean naming. The code is hard to read and hard to check against what the libraries document. It should call the standard public API instead: `post`, `postSticky` and `isShown`. It should also use the model's `is…`-prefixed flag names, with no change in behaviour, so the reader keeps compiling alongside the HTML reader and the model.

Right now `isShowingError` asks the snackbar `H()` and falls back to false when there is no snackbar. The page-change path sends the priority-download event with `EventBus.getDefault().k(...)`, and the bookmark button sends `BookmarkEvent` with `n(...)`. The download-finished handler and the last-page branch write `htmlDownloadCompleted`, `pdfDownloadCompleted` and `finishedReading` on `issueInformation`. None of these names says what it does. The HTML reader does the same things with the same unclear names.

I map each call one-to-one. `H()` becomes `isShown`, and the null fallback to false stays. `k` becomes `post`, and `n` becomes `postSticky`. `BookmarkEvent` is documented as a sticky event so the library refreshes, so `postSticky` is the right match and plain `post` would be wrong. The flags move to `isHtmlDownloadCompleted`, `isPdfDownloadCompleted` and `isFinishedReading`. I keep the download-finished handler's logic as it is, since this is only a rename and changing its behaviour is not part of this task. I do the same in the HTML reader: `register`/`unregister` in `onStart`/`onStop`, `dismiss` on the snackbar, and `post` for the story and ad events. The presenter now calls `isPdfModeEnable()` as a function. The `IssueInformation` model and any other callers of the old flag names probably need the same update, so that still needs a look.

Tests should check four things. `isShowingError` is false with no snackbar and true while one is shown. A bookmark click leaves a sticky `BookmarkEvent` that a subscriber registering later still receives. Changing pages while the issue is not fully downloaded posts one `DownloadChangePriorityEvent`. Reaching `numPdfPages` sets `isFinishedReading`.